The help button in the home screen opens the help page in a Custom Tab, but the code that builds and launches it relies on classes and members with unclear, single-letter names. Nobody can tell what they are or whether they match the browser library the app depends on. This makes the launch path hard to read and risky to change. The help page should open exactly as it does now: same URL, purple toolbar, and the same action button, instant-apps and share-state extras. It should do so through the standard AndroidX Custom Tabs API, so the code is readable and tied to the real library.

Right now the help click handler builds a plain ACTION_VIEW intent by hand. It creates a builder of type `a.d.a.a_2` and sets its field `a` to `#4f2cc6` OR-ed with `0xff000000` to force full alpha. It adds the action-button bundle and the instant-apps flag, puts the toolbar color in a bundle only when that color is non-null, and then adds the share state. It then wraps the intent in `a.d.a.b_2` and calls `.a(...)` with the help URL. From the extras it sets, these classes are plainly the color-scheme builder and the Custom Tabs intent wrapper, but their names hide that.

I'm mapping them directly to `androidx.browser.customtabs.CustomTabColorSchemeParams.Builder` with its `mToolbarColor` field, and to `CustomTabsIntent` with `launchUrl`. I could rewrite everything around `CustomTabsIntent.Builder`, but that would change how the extras are assembled and risk small differences in behaviour. A one-to-one swap keeps the hand-built intent, the null check on the toolbar color and the alpha handling as they are, so the only change is which types are referenced.

I still need to check that the project declares the androidx.browser dependency. I also need to confirm that `mToolbarColor` and the two-argument `CustomTabsIntent` constructor are reachable from this class, because library internals are often private or package-private. If they aren't, this won't compile and I'd need to go through the public builder. A test should confirm that tapping help launches a view intent for the help URL with toolbar color `0xff4f2cc6`, the instant-apps extra set to true and share state 0.